Popup-related preferences currently have no store that the preferences initializer sets up at startup, so code that reads them through the app-wide preferences holder finds nothing. Popup preferences should be set up alongside the other stores, such as subscription and widget preferences, so they are ready as soon as the app preferences are.

Today PreferencesInitializer builds each preference store in turn. For subscription preferences it reuses an existing singleton or creates one with appContext, then assigns it onto AppPreferences. Last it publishes AppPreferences.instance. The comment there says a non-null instance means every store field is already assigned. Popup preferences are missing from this sequence, so nothing guarantees AppPreferences.popupPreferences is set when instance becomes visible. Callers probably rely on that comment's promise.

I will follow the same reuse-or-create pattern as the subscription store. If a static PopupPreferences.instance already exists I reuse it, so there are never two copies over the same storage. Otherwise I build one from appContext and store it. The assignment to AppPreferences has to come before instance is published, or the ordering promise breaks. The PopupPreferences class and the popupPreferences field on AppPreferences still need a look to confirm they exist with these names. A test should check that once AppPreferences.instance is non-null, popupPreferences is non-null, and that a pre-existing PopupPreferences.instance is reused rather than replaced.